The web debug target has a few rough edges. When a thread resumes, it reports the resume with an unexplained literal number as the event detail instead of a named reason. The synchronized and installed-breakpoints state can be updated from several threads without coordination. Disconnecting or terminating leaves the target's background scheduler running after the target is marked dead. The resume detail should be meaningful, state updates should be consistent, and shutdown should stop all background work.

In the thread-change handler, a RESUMED reason clears the stack frames and calls webThread.setSuspended(false, 39, null). That 39 is a bare magic number, so listeners cannot tell what kind of resume it was. The resume is driven by the remote client, so DebugEvent.CLIENT_REQUEST is the right detail, and using the platform constant keeps it readable. The setters setSychronized and setInstalledBreakpoints compare the old value with the new one and log the transition. They are probably reached from connection callbacks as well as UI-driven calls. Making them synchronized methods is the simplest way to keep those read-modify-notify steps atomic. It avoids adding a separate lock object, though I should check that nothing else synchronizes on this in a way that could deadlock.

In the disconnect path, the code closes the connection and stops the ping but never touches the scheduler. Pending or periodic tasks can therefore still fire against a dead target and keep threads alive. I call scheduler.shutdownNow() before the status goes to DIED, inside the existing try so failures are still collected into errors. A test should check that the scheduler is shut down after disconnect, and that a resumed thread's event carries CLIENT_REQUEST as its detail.